Lists with section headings in the app are broken. Every heading row is drawn as a plain list item and every entry is drawn as a heading. Asking the adapter for the id of a heading row also crashes, because headings have no caller id. Entries and headings should each look right, and a heading should report no id instead of failing.

In ListWithHeaderAdapter.getView, the switch on the row type inflates the wrong layout for each type. TYPE_ITEM gets R.layout.list_view_section_header with R.id.text. TYPE_SEPARATOR gets android.R.layout.simple_list_item_1 with android.R.id.text1. The two cases are simply crossed, so I swap their bodies and keep the holder setup the same. A recycled view keeps its holder, so views of one type are probably only reused for that same type. That needs getItemViewType to be correct, which I still want to check.

getItemId unboxes positionIdMap.get(position). For a header position the map holds nothing, so the lookup gives null and unboxing it throws. I check containsKey first and return AdapterView.INVALID_ROW_ID for headers. That constant is the framework's own "no id" value, which beats inventing a sentinel such as -1 or 0. Any caller that starts work from an item id, such as a click listener, probably needs to skip INVALID_ROW_ID. A test should check that a header position gives INVALID_ROW_ID and an item gives its mapped id. It should also check that each row type inflates its matching layout.